The settings logout logger and its sibling callback classes are built on short, unclear helper names like og.j_2, ng.l_2, the method b, dg.u_2.a and kl.a_2, which makes them hard to read and maintain. They should use the standard Kotlin function types and the Timber logging API instead.

LogoutResultLogger extends og.j_2, implements ng.l_2 and exposes its work through a method named b. It casts the value to Boolean and builds "logout success: " plus the value. When loggable is set, it loops over kl.a_2.c, sets each tree's tag to "SettingsActivity", logs at priority 3 through kl.a_2.a.c, and returns dg.u_2.a. These names reveal nothing. By their shape they are probably Lambda, Function1, the Unit singleton and Timber's planted-tree forest, but that needs a check before I rely on it. I'd rather state the intent directly. So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and returns kotlin.Unit.INSTANCE.

For logging, I'll replace the hand-written tree loop with Timber.tag("SettingsActivity") followed by Timber.log(3, content). That is simpler than keeping the loop over some renamed tree type. I still need to confirm that Timber's tag is honoured for the next log call, just as the per-tree tag was before. The loggable check stays as it is. The same rename goes through the related handlers (VersionCheckHandler, NoOpBooleanHandler, the nickname and avatar callbacks, ItemClickAction), and any callers still calling b need a look. A test should confirm that invoke with true or false returns Unit and, when logging is enabled, emits "logout success: true" at debug level tagged SettingsActivity.